When a title found on the search screen is downloaded so it can be added to a list, the download finishes but nothing adds it. The item never joins the list the search was opened for, nothing is saved, and the search screen is not marked as changed, so the list looks the same afterwards. The code that runs work on the UI thread also has to keep up with the recent package and field renames across the app. Until it does, the refresh path and the result-list path no longer line up with the classes they use.

UiTaskRunnable is a switch over an action code that runs small pieces of work on the UI thread. Case 3 hides the main activity's progress bar and sets the result adapter on the list view, but it reaches the bar through views.secondaryView. The refresh case rebuilds a ListItem from the Jikan API. It picks the anime lookup with parser mode 0 when itemAdapter.order.mediaType is "anime" and the manga lookup with mode 1 otherwise, and it only does so when BackupStorage.enabled is set. The base address is written out twice as a literal. There is no action that takes an item downloaded from search and puts it into a list.

The missing step is the real gap. The rest is drift: CrashReporting is now CrashReporter, AppUtils, BackupStorage, ListItem and AppPrefs have moved to other packages, and the fields this file reads have new names. These are progressBar on the activity's views, type on the ListEntry, and online on BackupStorage. The item field the refresh copies from the old item is now image. The comment above it still says it carries the user's own data over, so I probably want to confirm that image is what holds that data before I rely on it. I'll update the imports and field accesses to match rather than keep aliases. SearchPager already builds its URLs from com.bumptech.glide.c_2.API, so I'll use that constant in the two refresh lookups too. The base address then lives in one place, and I append "anime/" or "manga/" plus the id.

For the new step I'll add case 19. The target is the download task, a ListBackupTask. Its target is a SearchHolder, whose adapter is the search ResultAdapter, and that adapter's activity is the AniSearch. From there I append the payload to search.saveList.items, save the list with ListRepository.save, and set search.changed so the search screen knows to report the change when it closes. I could do the append and save on the background thread and only post a toast. But changed and saveList are activity state that the UI also reads, so changing them on the UI thread is simpler. Saving one list file there is probably cheap enough. This also matches how the other cases touch activities.

Edge cases: the chain of casts only holds if the background task always posts case 19 with a ListBackupTask whose holder sits in the search adapter. That probably holds, but the download task still needs a look. The payload is added as-is, so the task should post only when it has a parsed item. Whether it ever posts a null payload still needs checking. The refresh case keeps its current failure handling. When BackupStorage.online is false, or the parse returns null, the item stays null and toast 2131886213 is shown. I'm also keeping the break that closes the refresh case, so it does not fall into the new case.

Other files move with the renames, and they need the same package paths and field names. That includes ListRepository now being in storage and AppUtils being in app.util. The download task that posts action 19 needs to exist and post with the right target, and AniSearch needs its saveList and changed fields.

A test should pin down that action 19 appends exactly the posted item to the search's save list, calls ListRepository.save with that list, and sets changed to true. For the refresh, it should check that an "anime" type builds the URL from c_2.API plus "anime/" and the id and parses with mode 0, and that any other type uses "manga/" with mode 1. The rebuilt item should keep the old id and image. It should also check that the toast appears when BackupStorage.online is false, and that case 3 hides the bar reached through views.progressBar.